The sign-in reward dialog no longer builds. It still uses the old news image bean, an old ad-type check and an old click-callback name, while the shared ad-support and news-stream code is moving to one clearer, readable naming. The dialog should use the current image type, ad-type check and click callback. Its banner sizing, ad binding and sign-event reporting must behave exactly as they do now.

Right now the dialog takes the first entry of `entity.getLbimg()` as a `NewsImage` from `news.common.bean`. It works out a height ratio that falls back to 0.5 and returns early when the list is null or empty. For ads, one branch checks `RandomUtils.isNativeContainerAd(newsEntity)` and then calls `NativeAdBinder.bindAd` with `touchLayout` as the click view and bottom-right params. Its `AdClickListener` override, `onAdClick`, calls `reportSignEvent(false)`. The holders and feed card that use the same ad layer are moving from cryptic names like `a_2.a` and `c.a` to descriptive ones, and they import `newsstream.bean.Image` in place of `NewsImage`. `getLbimg()` probably returns `Image` elements now. The check the dialog should call is `isGdtAd`, and the listener method is now `onAdClicked`. Until the dialog follows, its `@Override` no longer matches the interface and the old imports do not resolve.

I could keep old-named wrappers around as a shim, but that would keep two vocabularies alive. I would rather follow the new names directly and keep the logic as it is: the early return, the 0.5 fallback and the params. I still need to confirm that `isGdtAd` accepts the same entities the old check did. A test should cover three things: an ad entity of that type reaches `NativeAdBinder.bindAd`, a click on it reports `reportSignEvent(false)`, and the banner ratio still comes from the first image.